The network providers, such as the plain OkHttpClient factory used where no AuthInterceptor is needed, are still tied to NetworkModule. The Retrofit setup now expects those clients to come from ApiModule. Each factory should take ApiModule, so the Dagger graph has one consistent source for the clients and stays coherent.

UseCaseProvidesFactory is a Factory<OkHttpClient>. It holds a NetworkModule and an OkHttpClient.Builder provider. Its constructor and its static create both take a NetworkModule. Its header comment says it differs from RepositoryProvidesFactory in that no AuthInterceptor is passed. AppModule builds the Retrofit instances from named clients and documents that these clients are ApiModule's, so this factory's module type needs to follow that. The simplest fit is to retype the field, the constructor parameter and the create parameter to ApiModule. Everything else stays as it is: the builder provider, and the get() body, which presumably still calls the same provide method on the module.

RepositoryProvidesFactory, FirebaseApiFactory, ErrorConverterFactory and ApplicationProvidesFactory need the same retyping. ApiModule probably has to declare the provide method this factory calls, so that still needs a look. Any component or caller that passes a NetworkModule into create also needs updating. A test should build the factory with an ApiModule and a stub builder provider. It should check that get() returns the module's client and that each get() calls the module again.